The system service's version client cannot be called correctly today. Fetching versions by permissions goes to a path that ends in a stray "}", so the request never reaches the intended endpoint. Fetching versions by role ids leaves the user-id segment of its path unfilled, because the method takes no user id. Callers need both calls to hit the right system endpoints: the user id in the path, the permissions or role ids in the body. The client tests should also check the permission add call's request.

Right now ISysVersionServiceApi.getVersionsByPermissions maps to "/selectByPermission}". The comment above it admits the trailing brace is sent literally, so the system service receives a path it probably does not serve. getVersionsByRoleIds maps to "/selectByRoleId/{sysUserId:\\d+}" but only takes the request body, and its comment says no value is supplied for that segment. Either the client fails to build the URL or the server sees a wrong id. Both come from mistakes in the interface declaration, not from the transport.

I'll drop the stray brace and add a @PathVariable("sysUserId") Integer parameter ahead of the body on getVersionsByRoleIds. I also simplify the template to "{sysUserId}". Another option is to leave the method signature alone and hardcode or default the id, but that hides a value the endpoint really needs. Adding the parameter changes the signature, so every caller of getVersionsByRoleIds must now pass a user id, and those callers still need a look. The doc comments that describe the old behaviour have to shrink to what stays true: the role ids travel in the body.

In ApiClientsTest I extend the system client case using the existing systemReplyWith and SYSTEM_REQUESTS pattern. The tests pin the exact method, path and body. For ISysPermissionServiceApi.add with an empty RequestObject and id 9, expect "POST /ms/sys_permission/add/9" with a null data body. For getVersionsByPermissions, expect "GET /ms/sys_version/selectByPermission" with the permission list serialized. For getVersionsByRoleIds(7, …), expect "GET /ms/sys_version/selectByRoleId/7" with the ids [1,2]. A one-element reply also confirms the response list deserializes.